The building card on the home screen still goes through several odd indirections. It looks up its views through a separate `ViewIds` holder instead of the generated resource ids. It resolves the building image through a resolver object, and it reads strings with a helper called `getString2`. The same leftovers are spread across other view holders and adapters. I want this card moved onto the project's standard conventions so that it reads like the rest of the app and the extra layers can eventually go. Nothing visible should change: the image, the chevron, the click handling and the resident or management label must all behave exactly as they do now.

Right now `BuildingViewHolder.bind` asks `BuildingImageResolver.getImageIndex` for a local image index. It sets that resource when the index is nonzero and otherwise falls back to the building photo. It shows the chevron and wires the click listener only for the current building, and it clears the listener and hides the chevron otherwise. It fills in the building name, then builds the resident line from `resident_name_with_unit` with the resident name and occupancy full name, or from `management_unit` for non-residents. Every view lookup goes through `ViewIds`, and the string calls use the free functions `getFormattedString` and `getString2`. None of this is wrong in behaviour. It is just a parallel id table and helper style that other holders, such as `ModuleViewHolder`, are leaving behind too.

The plan is to swap each `ViewIds.x` for `R.id.x`, which are the same names in the already-imported `R`. I'll call `getImageIndex` as a top-level function from the home model package, which the model probably needs to expose. The string calls become receiver-style extensions on the resource Int: `R.string.resident_name_with_unit.getFormattedString(...)` and `R.string.management_unit.getString()`. That assumes the core utils now provide `getString` as an extension on Int and that `getFormattedString` accepts a receiver, so those signatures still need a look. I'm not touching `displayImage`, `show` or `hide`. Other adapters that still use `getString2` can move later.

The edge cases to keep are the zero-index fallback to the photo and the `orEmpty()` handling for a null resident name and null occupancy. Recycling also matters: the listener must be reset to null on non-current rows so a reused row doesn't keep an old click. A test should bind a current and a non-current item and check chevron visibility and clickability. It should also check the resident text with and without an occupancy, check that a non-resident gets the management label, and check that a zero image index still loads the photo.